The activity screens are hard to read because their setup code goes through two shared helpers with opaque names: a call made before super.onCreate and a lookup used for every required view in the inflated layout. The class names, their packages and the one-letter method names say nothing about what they do, so anyone working on InfoActivity or the other screens has to open the helpers to follow onCreate. The helpers and their call sites should have descriptive names and sensible packages, and every screen should behave exactly as it does now.

Today InfoActivity.onCreate calls t_2.n() before super.onCreate, then calls applyWindowInsets and inflates R.layout.activity_info with no parent. It then checks the required views one at a time, each through j0_2.o(view, id). Before each check it sets missingId, and the checks are nested, so the first view that comes back null decides which id is reported. Most text views and the toolbar are checked only for presence. tvOk and view2 through view5 are kept in local variables for later use. ScreenMirroringActivity, SelectOptionActivity and DrawingPadActivity follow the same pattern with the same two helpers.

The problem is readability, not behaviour. The package names e and z4 are unclear, and so are the class names t_2 and j0_2 and the method names n and o. The comments have to explain what the calls do, and a reader still cannot tell what o returns or what n sets up without opening those classes. Because the helpers are shared across screens, the same confusion repeats in every activity.

I plan to rename the helpers themselves rather than work around them at each call site. The pre-create hook becomes CreateHook.beforeCreate in a dialog package. The lookup becomes ViewUtils.findChildViewById in a util package, which describes what the call sites rely on: it returns a view for the given id, or null when the layout lacks it. I considered adding comments at each call, but that leaves the names opaque and has to be repeated on every screen. Replacing the lookup with plain findViewById is also tempting. However, I have not confirmed that j0_2.o does exactly that, so swapping it out could change which views are found. Flattening the nested pyramid into a loop over ids would be cleaner, but it is a separate change with more risk, so I am leaving the structure alone.

Behaviour must stay identical. The hook must still run before super.onCreate, since the comments say the other screens call it there too. The casts to AppCompatTextView, TextView and Toolbar stay as they are. The order of the missingId assignments must not move, or a broken layout would report a different id. The null checks keep their meaning. The comment noting that the root of activity_info must be a ConstraintLayout still holds and needs no change.

This is a cross-cutting rename, so every caller of t_2 and j0_2 has to move together, or the build breaks. That covers the three other activities as well as any other files that import the old names, which still need a search across the project. SelectOptionActivity also has its androidx.fragment.app imports tidied to FragmentManager while I am there. I should also check for anything that refers to these classes by name outside normal imports, such as keep rules or reflection. Those would not fail at compile time.

For verification, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, an instrumentation test should launch InfoActivity and the other touched screens and confirm they start without the missing-view failure. This shows that findChildViewById still finds every required view. A test that inflates a layout missing one view and checks the reported id would fix the ordering of the missingId checks. The hook's placement before super.onCreate is probably best checked by review rather than by a test.